Accepting the sign-up agreement while the server is unreachable has no defined, checked behaviour. The app should show the usual unexpected-error message, keep the user on the agreement page, and not record the agreement as signed. Otherwise a failed accept could leave the user stuck or wrongly marked as agreed.

The sign-in tests cover declining the agreement through onBackPressed, but nothing covers a failed accept. If the request behind btnAccept fails, the activity could move on, or PreferencesManager could mark the agreement signed even though the server never recorded it. I still need to check how the accept handler deals with a network failure. I want a test that pins the outcome whatever the handler looks like now. I'll sign in as the test user to reach the agreement page, call mServer.stop() to cut the connection, and tap btnAccept.

The failure arrives asynchronously, so I'll use waitFor until the decor view contains the unexpected_error string, rather than asserting right after the click. After that, page(login) must still be a SignAgreementFragment and isAgreementSigned() must be false. Stopping the shared server affects the tests that follow, so I'll start a fresh one with Server.start() and assign it back to mServer at the end of the test.